The work-station picker used during repair dispatch is out of step with the shared search screen it is built on. The base screen's hooks and helpers now go by different names, so this picker's overrides no longer match anything the base calls, and it stops building or working. The picker should plug into the current search screen again and behave exactly as before. That means pre-selecting the station passed in, showing its search hint, querying stations for the repair with the typed text, and showing either the empty state or the list.

Right now the picker overrides readIntentExtras, setSearchHint, onDataRefresh and loadWorkStations. It sets the hint through setHintText, reads the query with getKeyword, and toggles the empty or content state through getStatusView. The base SearchActivity now exposes its hooks as hasPendingData, findViews, isSearchEnabled and reloadData. The hint setter is setSearchHint(int), the query text comes from getSearchText, and the status helper is getStatusViewHelper. CarSaleListSearchActivity is moving to the same names, so the old ones have nothing to override.

I will rename each override to its new hook and keep the bodies as they are. Each override still returns its super call. I could keep the old method names and have the base forward to them. I won't, because the point is a single set of hooks that every search screen overrides. Some of the new names read oddly for what they do here: hasPendingData reads intent extras, and isSearchEnabled refreshes the adapter. That is unclear, but it fits how the sibling screens use them. MemberSearchActivity and PlaceSearchActivity still call getKeyword, so that accessor probably remains. I'll use getSearchText like the car-sale screen does, and check that both return the same text.

The edge case that matters is ordering. repairId and selectedWorkStation have to be set before reloadData issues queryWorkStations. I still need to check in the base that hasPendingData runs before reloadData and before the adapter is first built. An empty or null result must still call showEmpty and then updateAdapter, so stale rows are cleared.

A test should cover three things. Opening the picker with a workStation extra should make that station the selection. A search should call queryWorkStations with the repair id and the typed text. An empty response should show the empty state and leave no rows.